The client classes that talk to the Kno server choose each request by writing a bare numeric command code onto the wire. The codes are scattered through every class and written in whatever notation the author liked: unicode escapes, hex and plain decimal. Nobody can tell which operation a code means, or spot two methods that share a code, without reading the server side. I want every request in the catalog class, and in the other client classes, to use its code by a readable name from one shared place. The bytes on the wire must stay exactly as they are now.

Every KnoCatalog method that talks to the server sets a local `orden` to a char literal before writing it with `writeChar`. The open and close requests use '\u0096' and '\u0097'. getDBInfo uses '\u00a9'. getAliasByDBName and getAliasByDBId use '\u00be' and '\u00bf', and the insert-entry request uses '\u00a0'. Nothing in these lines says what any code means. getDDBBList and getObjColList both send '\u00a4' and differ only in the `dbType` they write after it, 0 against 2, and a comment is the only thing that says so. Other classes have the same problem in other notations: KnoSecure uses 50, 51 and 83, KnoLegTerms uses 0x02ee and up, and KnoFormat mixes '\u019a' with a bare 421 and a direct `writeChar(412)`.

I will put every code into one class of named constants, KnoOrder, grouped by client class with a prefix such as CATALOG_, SECURE_ or FORMAT_. Each call site then refers to its constant. I prefer this to a private constant in each class, because one table is the only place where a duplicate or a clash between classes shows up, and the server protocol is one numbering space. The catalog list request stays a single constant, CATALOG_GETDBALIASLIST, used by both methods. The two methods really send the same command, and giving them two names would hide that.

Type matters. Most sites assign to `char orden`, so each constant has to be a char, or a compile-time int constant that fits in a char. A char constant also works where KnoFormat uses `int orden` or passes the value straight to `writeChar`. Every constant must keep the same numeric value as the literal it replaces. `writeChar` sends sixteen bits, so codes above 0xFF, such as 0x0321 or 501, need no special care. I also have to convert the classes not listed here and check that no literal is left.

A test should pin each constant to its old numeric value, for example CATALOG_OPEN equal to 0x96 and CATALOG_GETDBALIASLIST equal to 0xa4. Ideally it should also record what a method writes to a stream, to confirm that the first char and the fields after it are unchanged.